In the scan-payment screen, the method that polls whether an order has been paid is named as if it fetched a payment type. This misleads anyone reading the polling handler or the comment near the stored quote. The name should say what the method actually does, with no change in behavior.

The private method getPayType does not return or pick a payment type. It builds a ReqOederStatus with Constants.ACCOUNT and the cmd "OederStatus", so it asks the server about the order's status, and its doc comment says it checks whether payment succeeded. The Handler's handleMessage calls it on each tick, and a comment in initView says the order number it polls comes from the stored "resinsure" quote. With the current name, the handler reads like a payment-type lookup. I'm renaming the method to queryOrderStatus, which matches both the request it sends and its doc comment.

I'm leaving the misspelled request class and cmd string alone, because the server probably expects "OederStatus" exactly. Since the method is private, the only references to update are the handler call and the comment in initView. I'll still search the class for any other calls. Behavior stays identical, so the current payment-polling flow only needs a compile check and a quick manual run, not new tests.